Two composable render paths in OverlayRenderer can leave the composer's group structure unbalanced. When a run is forced, the defaults-handling block ends with an endDefaults call that closes a group which was never opened. This corrupts slot-table bookkeeping and can break recomposition. Each path should open and close its defaults group in matching pairs.

In both places, when composer.shouldExecute returns true (bit 0 of dirty, or the packed dirty/dirty1 comparisons say parameters changed), the code calls composer.skipToGroupEnd() before the defaults logic. That logic reads ComposerDefaults.EMPTY, then checks (changed & 1) and composer.getSkipping(), possibly calling skipCurrentGroup, and later calls endDefaults. A group-end skip is not the matching opener for that endDefaults. It is also the wrong action on the branch that is meant to execute. So the later endDefaults pops a group this function never pushed, and group nesting drifts out of balance.

The fix is to call composer.startDefaults() where skipToGroupEnd() is now, in both spots, so each endDefaults has its pair. I'll leave the rest of the defaults branch as is; skipCurrentGroup inside it is fine once the group is open. The else branch that skips still probably needs a look to confirm skipToGroupEnd belongs there. Tests should compose and recompose each overlay path, once with changed bit 0 set and once with it clear, and check that group start and end calls match and that recomposition does not throw.